Several UI call sites hold the shared fill-max-width modifier instances from d_2 in locals typed as FillElement, a concrete layout node class. They should be typed as the general Modifier, so they stop depending on that element type and keep working if the shared values change.

Right now LangPickerPanel assigns androidx.compose.foundation.layout.d_2.a to a local declared as FillElement. Nothing in the panel needs the element type: the value only goes into modifierValue!!.L0(...) to build columnModifier. Naming FillElement couples this file to an internal class of the layout package. The same pattern appears in ThemedSurfaceContent (d_2.c) and AccountButtons (d_2.a). If d_2's fields are being widened to Modifier, or are about to be, these declarations stop compiling.

I am retyping the local as Modifier and swapping the FillElement import for androidx.compose.ui.Modifier. I am not adding casts, which would keep the coupling. The same edit goes into the other files, and any further users of d_2 fields probably need a look too. Runtime behavior should not change, since the same instance is used. The !! on modifierValue stays as it is. A test should check that the column still fills the full width.